The workout exercise DAO implementation does not work against Room. It is written against wrapper types that don't match the androidx Room and SQLite APIs. It also imports `Continuation` twice, so the file won't compile cleanly. Even where it runs, the queries are wrong: every exercise fetch asks the cursor for a column with an empty name, so loading exercises fails. Related assets and videos are never attached to exercises, and deleting exercises by id builds unbalanced SQL. Exercises and their media must load, sync and delete correctly on the real Room runtime.

Right now the DAO is written against `AppDatabase`, `InsertionAdapter`, `SqlQuery`, `DbUtils`, `CursorQuery`, `RelationUtils` and `QueryFactory`. These shapes look roughly like Room's, but they are not what the rest of the data layer talks to. The insertion adapter's `bind` takes a raw `Object`, casts it to `WorkoutExerciseEntity`, and reads fields like `id` and `createdAt` directly. The file also imports both `kotlin.coroutines.Continuation` and `coroutines.Continuation`, which clash. I want everything on `RoomDatabase`, a typed `EntityInsertionAdapter<WorkoutExerciseEntity>`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `RelationUtil`, `StringUtil` and `CoroutinesRoom`. The entity should be read through its getters rather than its fields.

The runtime bugs are separate from the type swap, but they sit in the same code. In `fetchExercises`, the id column is looked up with `getColumnIndexOrThrow(q, "")`, so every fetch throws before reading a row. In `loadAssets` and `loadVideos`, the lookup is `getColumnIndex(query, "")`. That returns -1, so both methods return early and the `ArrayMap`s are never filled. Exercises therefore come back without their image or video content. The fix is to ask for `"id"` in all three places. The delete callable passes `""` as the closing text to `DeleteStatementHelper.joinPlaceholders`, which leaves the `in (` list unclosed. It needs `")"`, the same as the fetch path.

For building queries, I'd rather use Room's own pieces than keep the two different helpers. In `fetchExercises`, I'll use `DeleteStatementHelper.joinPlaceholders` for the SQL text, take the argument count from `list.size()`, and call `RoomSQLiteQuery.acquire(sb, size)`. In the relation loaders, `StringUtil.appendPlaceholders`, an explicit `")"`, and `acquire` replace `QueryFactory.createWithPlaceholders`. That keeps the placeholder count and the bound-argument count both tied to the collection size, so they can't drift apart. The coroutine entry points become `CoroutinesRoom.execute(database, true, ...)`, and `sync` becomes `RoomDatabaseKt.withTransaction`.

For maps above 999 keys, the current code hands chunking to `CollectionSocialDispatcher` and `ExploreFilterDispatcher`. Each is constructed with an unexplained `0` and `this`, and I can't easily tell what they dispatch to. `RelationUtil.recursiveFetchArrayMap` takes a function. A lambda that calls `loadAssets(map)` or `loadVideos(map)` again and returns `Unit.INSTANCE` makes the recursion explicit, so I don't need those helper classes here. Each chunk is at or below the limit, so the recursive call takes the normal query path.

Other files need to change with this one. `DeleteWorkoutExercisesByIdCallable` and `InsertWorkoutExercisesCallable` both reach into `database` and need `RoomDatabase`, and the delete callable also needs `SupportSQLiteStatement`. The function used by `sync` needs the Kotlin `Continuation`. Because `sync` now runs inside `withTransaction`, the transactional override needs a way to call the base upsert-then-delete. A static helper on `WorkoutExerciseSyncer`'s companion, annotated `@JvmStatic`, is probably the simplest route from Java. Whatever else constructs this DAO with the old database type still needs a look.

Tests should cover several things. A fetch for known ids should return exercises with their timestamps, body areas and media populated. A fetch for an empty id list should produce a valid query. Delete-by-id should remove exactly the listed rows. A relation load with more than 999 keys should fill every entry, which proves the recursion hits each chunk. A sync should apply both halves of the buffer together.